The recharge popup calls library code through short, unclear names: `bb.a` for the empty-string check, `EventBus.c().c(...)` to send the recharge event, and `vcRechargeItemAdapter.a(...)` to refresh the item list. Readers can't tell what these do without digging into the library, and the same pattern appears across other screens. The popup should call these libraries through their normal public names, with no change in behaviour. That keeps the code readable and consistent with the other screens being converted the same way.

The popup does three library calls under cryptic names. When the confirm button fires, it builds a `VoiceGogoRechargeEvent` from `rechargeItemId`, `rechargeType` and the chosen `position`, then hands it to `EventBus.c().c(event)`. When an item is tapped, it clears every checked flag, checks the tapped one, and pushes the list back through `vcRechargeItemAdapter.a(vcItemInfos)`. The activity banner is shown only if `rechargeActResponse` is non-null and `bb.a` reports the URL as not empty. These map to the readable APIs `EventBus.getDefault().post`, `BaseQuickAdapter.setNewData` and `StringUtils.isEmpty` from blankj utilcode. The other files being converted use exactly these replacements, so I follow the same mapping rather than adding local helper wrappers.

The key thing is that semantics don't shift. I use a plain `post` here, not `postSticky`. The null check on `rechargeActResponse` stays ahead of the emptiness check. An empty or null URL still leaves the banner with whatever visibility the layout gives it. The `bb` import gets swapped for `StringUtils`. I should still look for other files that reference the old names and confirm the library versions actually expose these methods. A test should pin down three things: confirming posts one event carrying the selected item, type and payment position, then dismisses; tapping an item leaves exactly one item checked; and the banner becomes visible only for a non-empty URL.